The BikContract view and FirstErrorsModel have renamed members, so the email error binding for the first-account screen no longer matches them. The "Błędny format email" message still needs to appear on the right field and clear when the email format is valid.

Today setupErrorsBinding consumes each FirstErrorsModel from the broadcast channel. It calls setTextOrClear on view.emailField, passing "Błędny format email" when it.mail is true and null otherwise, so the field clears. The contract no longer exposes emailField: the field listener code now reads getExtendedItem() where it used to read getEmailField(). The password and checkbox accessors are also renamed, to getItemState() and getScreenHost(). The model's flag is now emailFormat. Why the new names are so generic is unclear, but the email Selectable is plainly extendedItem now, so the error text has to go to that same object.

I keep the binding logic as it is and only point it at extendedItem and emailFormat. I call setTextOrClear through NullableTextKt, which is how it is reached now, instead of through the old top-level import. The null case still matters: a false flag must clear the field, not leave an old message behind. Other callers of the old accessors probably need a look too. A test should check that a true emailFormat sets the exact message on extendedItem and that a false one clears it.